The flash alert app spreads the same magic numbers across several classes. The flash continuity intervals for levels 1, 2 and 3 (200, 100 and 30) appear in both the main activity's floating-button code and the incoming-call receiver. The permission request code, the ad frequency for the floating button, the notification debounce threshold and the "no match" notification code are also bare literals. A tweak to any of these has to be made in several places by hand, and the copies drift easily. The values should be named once in a shared place so every caller uses the same definition.

Today FlashAlertsActivity hard-codes its values. It asks for camera, phone state, storage and SMS permissions with request code 20. It shows the floating-button ad when appPreferences.getAdmobsFloatingButton() % 4 == 0. Its three floating-button runnables call flashManager.setupFlashContinuity with 200, 100 and 30. onRequestPermissionsResult switches on a case of 100. CallBroadcast repeats the same three intervals as 200L, 100L and 30L. BroadcastNotifiation compares betweenTwoTimes against 10. NotificationService treats 100001 as "no match". Nothing ties these copies together. The intervals are the clearest case because they have to agree across two classes.

I'll put named constants in the existing Utils class in com.albetor.utils, since the other receivers already import it or are about to. I won't make a new constants holder. The names are FLASH_LEVEL_1/2/3, REQUEST_PERMISSIONS, REQUEST_CODE_READ_PERMISSION, COUNT_SHOW_ADS_FLOATING_BUTTON and TWOTIMESFLASH. The notification code goes in a nested CodePackageName with OTHER_NOTIFICATIONS_CODE, because it belongs with package-code matching.

Two details matter. First, the case label in onRequestPermissionsResult must be a compile-time constant, so REQUEST_CODE_READ_PERMISSION has to be a static final int and not a value computed at runtime. Second, the request passed to requestAppPermissions uses 20, but the switch handles 100, so the two codes differ today. I'll keep them as two separate constants so behaviour doesn't change. Whether that mismatch is intended still needs a look, but it's outside this cleanup. The flash levels are passed as int in the activity and as long in CallBroadcast, so the constants need a type that works for both. I'll probably declare them long and check that setupFlashContinuity accepts it, or make them int and rely on widening in startThreacFlash.

Values must stay identical: 20, 100, 4, 200/100/30, 10 and 100001. A small test should assert each constant's value. That way a later edit is deliberate, the ad still fires on multiples of 4, and the debounce still needs more than 10.